Every hand-written DAO implementation keeps its own private copy of the helpers that bind a nullable String or Long as NULL. The copies have already drifted: some take a SupportSQLiteStatement and some a SupportSQLiteProgram. Keep one shared definition so all DAOs bind nulls the same way.

In OffenceDaoImpl, bindText and bindId are private static helpers. bindText calls bindNull when the value is null and bindString otherwise. bindId calls bindNull for a null id and bindLong otherwise. Both take a SupportSQLiteProgram. The same pair, or just bindText, is repeated in MediaDaoImpl, EvidenceDaoImpl, ComplianceReportDaoImpl and in several DAOs in app.dao. In MediaDaoImpl and EvidenceDaoImpl, bindId takes a SupportSQLiteStatement. That narrower signature is the kind of drift a single definition prevents.

I'll put both helpers into one public final utility class in app.dao2. It takes the wider SupportSQLiteProgram, so it fits both statement and query bindings. Each DAO static-imports the helpers, which means no call site changes. The DAOs in app.dao import across packages, so the class and its methods must be public. The per-file SupportSQLiteProgram import becomes unused and should be removed; SupportSQLiteStatement is still needed. A test should check that a null String or Long calls bindNull at the given index and that non-null values call bindString or bindLong.